The login callback class imports its logger, request queue, null-check helper and task listener interfaces from short package names like logging, network, runtime and tasks. These probably do not match the libraries the app actually depends on: Timber for logging, Volley for the request queue, the Kotlin runtime's Intrinsics, and the Google Play services task listeners. The class should resolve these types from the real libraries, consistent with the other login and social callback classes, so the sign-in flow builds against its dependencies. Logging output and the One Tap sign-in behaviour must stay exactly the same.

Right now LoginCallback imports AppLogger from logging, RequestQueue from network, Intrinsics from runtime, and OnCompleteListener, OnFailureListener and OnSuccessListener from tasks. It implements those listener interfaces and logs through AppLogger.sink: "Got ID token." when a Google ID token comes back, logException on an ApiException, then one line per status code (7 for a network error, 16 for the dialog being closed, anything else with the localized message), logException in the failure handler before a toast of exc.toString(), and logException with "Couldn't start One Tap UI:" when the IntentSender cannot be launched.

The trouble is that these package names probably do not exist among the project's dependencies. The types the code means are Timber's, Volley's RequestQueue, kotlin.jvm.internal.Intrinsics, and the com.google.android.gms.tasks listeners. The neighbouring callback classes (LoginCallbacks, SocialCallback, SocialLoginCallback) are being moved to those same packages, so this file should match them rather than keep its own names.

I'm keeping this to imports and references only. I could add thin wrappers or aliases under the old package names so nothing else has to move, but that hides which library is really in use, and the related files are all going straight to the real packages. The listener interface names already match the Play services ones, so the implements clause stays as it is. For logging I rename AppLogger to Timber at every call site and keep the sink member and its log and logException calls unchanged. Whether Timber offers a sink member with those exact signatures still needs a look. The sibling files call it through LOG or logger instead, so the API these classes expect may not line up with Timber's.

Behaviour must not change. The message strings stay word for word. The branch on statusCode keeps its order: 7 logs the network error, anything other than 16 logs the localized message, and 16 logs the closed dialog. None of those branches shows a toast. The missing-token path still toasts "Something went wrong!". Intrinsics.checkNotNullParameter still guards fragment and exc. The IntentSenderRequest is still built with a null fill-in intent and zero flags. I should also check whether any @Override comments or other references elsewhere in the project still name the old packages, because the remaining changed files probably need the same treatment.

As for tests, the main check is that the class compiles against the real dependencies. Beyond that, a test should confirm that onFailure logs the exception and shows exc.toString() as the toast. It should also confirm that an ApiException with status 7, 16, or some other code produces exactly one matching log line and no toast. Finally, a SendIntentException from launch should log the "Couldn't start One Tap UI:" message without crashing.